The build-settings type lives in several packages, and its debug switch goes by different names: a constant, a property, and a method. Callers drift apart; the Dagger setup even passes the debug value in the remove-brand slot. Workers and the app graph should share one settings definition with one debug flag.

BaseWorker imports ApiConfigBuilder and GlobalVariables from the config package. It builds its DebugLogger from apiConfig.DEBUG_MODE. Elsewhere the same settings are reached through a8 and app.globals imports, through debugMode in WorkScheduler, and through isDebug() in HelperModule and SplashActivity. Because nothing agrees, one shared interface with a single isDebug property, plus a builder that the workers fill in, is cleaner than adding aliases for each old spelling. I move BaseWorker's imports to that shared package and read apiConfig.isDebug, so the worker's logger follows the same flag as the app's.

Other things have to change with it: every import of the old types, the property reads in SplashActivity and the logger provider, and WorkScheduler's putBoolean. HelperModule's configure call puts ApiConfig.isDebug before false, but in the builder's signature removeBrand comes before debugMode, so the two arguments must swap. The input-data key stays "DEBUG_MODE", so the worker's lookup probably needs no change, but I should check it. A test should pin that a config rebuilt from worker input data reports the same isDebug and removeBrand that the scheduler wrote.